The shared helper object in com.google.protobuf has an opaque name, g_2, and every caller has to use it: click listeners that ask it whether a click should be ignored, span builders, report-parameter builders and Compose modifiers. Someone reading ClickActionListener or any of the other listeners cannot tell from the call site what is being called. The object should have a descriptive name that matches the comment on it, "the shared helpers", and every Kotlin and Java caller should use that name. No behaviour should change.

In ClickActionListener, several branches guard their work with g_2.M(v). Actions 10 and 23 return early when it is true. The LoveRankFragment branch and action 20 act only when it is false. Other files call g_2.H to append spans, g_2.E to fill report parameters, g_2.C to build a map, g_2.R for a Compose modifier, and one file imports g_2.D directly. The name says nothing about what the object is. Its own KDoc already calls it "the shared helpers", so I'm renaming the object to SharedHelpers and updating that comment to match.

I'm doing a plain rename and keeping the package and the single-letter method names. Renaming M and the others would be more useful, but it touches every call's meaning and is a larger review, so it belongs in a separate step. The functions are @JvmStatic, so Java callers such as ClickListener and SkillUpgradeClickListener keep using static-style calls and only the qualifier changes. I'm keeping the package so that fully qualified call sites need only one token changed.

What else has to change: every import of com.google.protobuf.g_2, including the member import of g_2.D, and every fully qualified reference across the Kotlin and Java files. I still need to search the project for leftover g_2 mentions, such as reflection, ProGuard keep rules or string references, since those would break quietly. A compile of all modules is the main test. A unit test should also confirm that the click-guard branches in ClickActionListener keep their current true/false handling.